From the Java UI, traffic paths and nets expose their performance specs, but not the quality-of-service they require or what the NoC solution actually achieves. The per-path read and write limits, and the read and write site counts, held in the compilation results are also out of reach. I want these values readable from Java, so the UI can show required QoS next to achieved QoS and display per-path limits.

The native bridge class declares static natives for each C++ accessor the UI uses. For TrafficPath it has getWritePerfSpec and getReadPerfSpec. For TrafficNet it has getPerfSpec. For CompRes it has achieved bandwidth, the locked flag and per-channel bandwidth. Nothing reaches QoS or the per-path limits. So I add declarations that follow the existing pattern exactly: handles go in and out as long and counts as int, named Class_method. TrafficPath_getReadQos and TrafficPath_getWriteQos return a handle, and so does TrafficNet_getQos. Qos_getRequired and Qos_getActual return long values. CompRes_getReadLimit, getWriteLimit, getReadSites and getWriteSites each take the result pointer and the path pointer.

I could return the required and actual values as separate getters on TrafficPath itself. A small Qos wrapper extending NativeObject keeps the pair together, though, and lets nets share the same type, the same way PerfSpec already works. On the Java side, PathLimit gets the four int methods, documented as negative when there is no limit or the count is unknown. TrafficPath gets getReadQos and getWriteQos. The class wrapping TrafficNet_getPerfSpec gets getQos.

Each declared name must match a JNI or SWIG export on the C++ side, so those bindings still need adding and checking. Otherwise the call fails at run time with UnsatisfiedLinkError. A test should confirm a path with no limit reports a negative value, and that required and actual QoS round-trip correctly for both read and write.